In the scrollable test menu list, a drag that starts on one of the buttons does not scroll the list. Only drags that start on the list's empty area scroll it. A drag past the small threshold should scroll the content wherever it begins, buttons included, as users expect.

ScrollLayoutGroup registers itself as a touch listener in onAdded and turns on its action. While the pointer moves, it sets action.dragged once the drag passes 20 pixels (squared distance over 400.0F), and it clears that flag on release. Nothing else reads dragged in the code I am touching, so the shared touch handling probably never learns that the scroll group has taken over the gesture. The button under the finger then keeps it, and the content does not move. My guess is that the dispatch checks the action's touched and handled state instead. I will set action.touched = true in onAdded next to active. I will also write the drag test into action.handled, at both the move site and the release reset. That keeps the existing tap-versus-drag threshold rather than adding a new flag. Whether handled has other readers that expect different meaning still needs a look.

The test in DialogsTest should drag on a button, from (60, 650) to (60, 350) in list-local coordinates. It should then assert that the first child's parent has moved below -200 in Y. The existing drags on the empty part stay as they are.